The pull-to-refresh callbacks in SpecialGoods and the other list and detail screens use an interface called BGARefreshLayout.a_2 with methods named a and b. Nobody can tell which is refresh and which is load-more without digging. Give them descriptive names so the screens read clearly and are easier to maintain.

SpecialGoods implements BGARefreshLayout.a_2. Its method a calls loadGoods, and its method b checks hasMore, clears isRefreshing and advances the page by pageSize. Even with the class comment, these single-letter names hide their roles. It is unclear why they were chosen. The fix is to rename the interface to BGARefreshLayoutDelegate and its methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. A local wrapper or extra comments would leave the layout still calling a and b, so they would not help.

The rename has to happen in the layout's own interface declaration and in every implementer at the same time, or nothing compiles. That covers DepositDetail, AdvDetail, ComplainDetail, KnowsListActivity, RefundOrderDetail, MyFacilitatorActivity, FindServer and OrderDetail1. Other implementers probably exist, and I still need to search for them. The method bodies stay exactly as they are. A check should confirm that a pull-down in SpecialGoods still calls loadGoods. It should also confirm that load-more still follows hasMore and advances by pageSize, so the offsets run 1, 11, 21.